Several identifiers across the game code are misspelled: the autumn escape-chicken tip asset, the winter escape-chicken sprite asset, the spring snail/apple field and the balloon sprite field. The names should be spelled correctly so the code reads clearly and is easier to search.

In the autumn tip setup, escapehuhn is built from getAssetAutumn().tipescapsehuhn, which has a stray "s". Similar typos show up elsewhere: EscapeHuhn reads getAssetWinter().escapsehuhn, Layer2 has a field snaiapple, and Balloon's inner BalloonBase has a sprite called ballon. None of these break behaviour. The trouble is that they don't match the surrounding names (escapehuhn, balloon, snail), so anyone grepping for the correct spelling misses them. This is a pure rename. Adding an alias and keeping the old names would leave two spellings around, which is exactly the mess being removed.

The asset fields live in the autumn and winter asset classes. Those declarations, and whatever loads them, probably need renaming to tipescapehuhn and escapehuhn at the same time, or this line won't compile. I need to search for every use of the old names, including any code outside Layer2 that still reads layer2.snaiapple or BalloonBase.ballon. Changing the asset field name does not change the texture lookup keys, so no data files move. The main check is that the project compiles, and a quick run of the autumn tip screen should confirm the escape-chicken tip still shows.